The background work that writes the barcode symbology states to the reader no longer fits the rewritten barcode options screen. It still reads state holders, a postal flag and a widget re-enable helper that the screen no longer has, so it does not build. The fix should write the selected symbology states, plus the postal states when the engine supports postal codes, from what the screen now keeps. Widgets must still be re-enabled on every exit. The screen's other background work is being brought in line the same way.

Today SymbolStateWork.doWork reads the general states from symbologyState.getValue() and guards the postal write with postalEnabled. The postal write itself uses postalSymbologyState.getValue(). Every exit goes through the BarcodeOptionActivity.access$3500 bridge with true. The rewritten activity has none of these. It has a SymbolStateDialog held as symbologyOption, a SingleChoiceDialog held as postalOption, and a postalSupported flag that LoadReaderTask fills in. Its sibling tasks call setEnabledWidgets(true) directly. So this task is out of step with its owner and is the cause of the build failure.

I am mapping each old reference to the matching new member rather than adding holders back to the activity, because the sibling tasks already do the same. PostalCodeWork and PostalCodeUpdater read postalOption.getSelected(), BarcodeDisableAllSymbolWork writes through symbologyOption.setStates, and LoadedUiUpdateTask calls setEnabledWidgets. I still need to check that SymbolStateDialog exposes getStates() and that setEnabledWidgets is reachable from this package.

The control flow stays as it is. The first write failing returns false before the postal write. The postal write runs only when postalSupported is true. Both failure paths and the success path re-enable the widgets, and the comments that name the flag and the helper need their new names. A test should confirm three things: the general states reach setSymbologyState, the postal state goes out only when postalSupported is true, and the widgets are re-enabled whether either write throws ResultException or both succeed.